In the dashboard fragment, the two full-screen popups (the first popup and the sponsor popup) are positioned with a bare number, 17, and comments explain that it means centre. Replace the magic number with the named gravity value, so the intent reads directly from the code. Behaviour must stay exactly the same.

Both popups in DashBoardFragment call showAtLocation with a literal 17 as the gravity argument. Comments next to them say 17 is Gravity.CENTER, or that "gravity 17" centres the sponsor popup. The code works, but a reader has to trust the comment or look up the constant to know where the popup lands. Using Gravity.CENTER says the same thing in the code itself. The comment is then redundant, and it could drift out of date if someone later changes the argument and forgets the note. Gravity.CENTER is 17, so runtime behaviour does not change: both popups are still MATCH_PARENT in both dimensions, centred with zero offsets, and touchable and dismissable in the same way.

I keep the comments but drop the numeric explanation. They still say the popups are centred, the first over popupView's window, which is useful. Gravity probably needs an import from android.view, so I need to check the imports still compile. No test is really needed beyond confirming both popups still appear centred and dismiss on an outside tap.